The public workouts screen has three problems. When the local cache returns an empty list, no network fetch happens, so a user with an empty cache sees nothing even when online. When workouts are refreshed from the server, workouts that the server no longer returns stay in the local cache. Search also misses matches: if the search text is longer than a workout's name, that workout is skipped, even when its info matches. For example, "upper body" never finds a workout named "Legs". The list should fill from the network when the cache is empty, the cache should mirror the server, and search should check every field.

In `getPublicWorkouts`, the local datastore query only falls back to the network when the result is null. The nesting is the cause: a non-null but empty list enters the outer `if`, fails the inner size check and does nothing. The `else` branch with the connectivity check and `getPublicWorkoutsFromParse` is never reached. The current doc comment even says an empty result leaves the list unchanged. I am merging the two conditions into one, `publicWorkouts != null && publicWorkouts.size() != 0`, so that both null and empty results reach the existing fallback. The ordered sequence stays as it is: clear the adapter and lists, copy the results, pad `mIsThePubWorkoutFavourited` with false, then call `checkIfFavourited`. The doc comment needs updating to match. The offline path for an empty cache now runs the same `else` logic as a null result. I still need to check that this path ends the refreshing indicator properly.

In the network refresh, `Workout.unpinAllInBackground` is called with `PUBLIC_WORKOUTS_LIST` and the freshly fetched `publicWorkouts`. That only unpins objects the server just returned. Anything cached earlier and since removed on the server stays pinned under the label, so it keeps showing up from the local query. Unpinning by label alone clears everything pinned under `PUBLIC_WORKOUTS_LIST` before the new copies are pinned in the success callback. The rule that the old cache survives a failed unpin stays the same. I considered fetching the cached objects and computing which ones are missing from the new result. Clearing the whole label is simpler and matches how the callback already re-pins the full set.

In the search filter, the outer guard `textLength <= workout.getWorkoutName().length()` wraps all the field checks. A short name therefore hides a workout whose info matches, and a null name would throw. I am changing the outer guard to a null check on the name and moving the length comparison into the name match only. The info and other field checks then run regardless of the name's length. The remaining field checks probably sit inside the same block. I need to confirm that, and that each one guards against its own nulls. A workout with a null name is still skipped entirely, and empty search text still matches everything.

Tests should cover three cases. First, an empty local result while connected triggers a network fetch and fills the list. Second, after the server drops a workout, a refresh followed by a local query no longer returns it. Third, a search for "upper body" returns a workout named "Legs" whose info contains that text. It is also worth checking that a failed unpin leaves the previous cache untouched.